Several block classes, this one included, keep six per-face icon fields named gor, dol, st1, st2, st3 and st4. The names are unclear and say nothing about which face each covers. Sides 4 and 5 also read st4 and st3 in that order, which looks like a mistake when it is really the intended mapping. Every face loads the same texture today, so nothing looks wrong in game yet. Once a block gets distinct per-face textures, though, the wrong face is easy to wire up. The fields should be named for the face they serve, with identical rendering.

Today func_149691_a returns gor for side 0, dol for side 1, st1 for side 2, st2 for side 3, st4 for side 4 and st3 for side 5, and falls back to gor for any other value. func_149651_a registers "DeadMiner1icon" into all six fields, so the mapping has no visible effect. The trouble is the opaque names. Nothing tells a reader that side 4 is the west face and side 5 is the east face, and the crossed st4/st3 order reads like a bug. I want names that make the side mapping self-evident: bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon.

The per-side checks suggest collapsing everything into an array indexed by side. I'm keeping it a pure rename instead. An array would restructure each block's getter differently and would have to encode the 4/5 ordering and the out-of-range fallback explicitly. A rename keeps every branch and every registration exactly as it is. The part I have to get right is the pairing. st3, which side 5 returns, becomes eastIcon, and st4, which side 4 returns, becomes westIcon. The registration lines must follow the same pairing, and the fallback stays on the former gor, now bottomIcon. I'm also updating the explanatory comments so they name the new fields.

The same six-field pattern is in mcreator_deadMiner2, mcreator_doakCava, mcreator_jungleCava and mcreator_chair2, and those need the identical rename. The fields are package-private, so other code in the package could touch them directly. I still need to search for any remaining references before calling it done. A test should register distinct textures per field and assert that sides 0 through 5 return bottom, top, north, south, west and east in that order. It should also assert that an out-of-range side returns bottomIcon.